TextSticker2 still imports its helpers from the old one-off packages: resources.DrawableLoader, viewutil.ViewUtils, textutil.TextStringsKt and the collectionutil classes. Neighbouring code, including TextSticker and the online response models, now relies on the Kotlin standard library, AndroidX and utils.ViewUtils instead, so TextSticker2 is the odd one out and stands in the way of retiring those packages. It should use the same shared libraries as its siblings. Drawing must not change: gradient text, font loading from assets or files, the flip and edit icons, and per-character highlight colours should all look and work as they do now.

TextSticker2 handles text with gradients and highlights, and it reaches for several small helper classes for routine work. ImageListMapper.collectionSize sizes the list of parsed gradient colours. ImageListUtils.toIntArray turns that list into the int array the shader needs. TextStringsKt.startsWith checks for the "assets_fonts" prefix that routes a font to the APK assets rather than the file system. DrawableLoader.getDrawable loads the flip and edit icons. CollectionUtils.throwIndexOverflow guards the line counter, and ImageListUtils.getOrNull reads per-character colours, either straight from the explicit colours or cycled through the gradients with charIndex % 5. ViewUtils comes from viewutil.

These helpers only duplicate what kotlin.collections.CollectionsKt, kotlin.text.StringsKt and AndroidX already provide. TextSticker and the online response models are moving to those same libraries, so the remaining reason to keep the old packages is callers like this class. I want TextSticker2 importing from the same places as its siblings.

The change is a mapping, not a redesign. Every collection helper goes to CollectionsKt and keeps its current call shape, including getOrNull with the index first, which matches how ItemStickerCategoryOnline calls it. startsWith goes to StringsKt, and ViewUtils comes from utils, as TextSticker already does. For the icons, TextSticker uses ContextCompat.getDrawable. Here I would pick AppCompatResources.getDrawable instead, because sticker_ic_flip and sticker_ic_edit are probably vector drawables, and the AppCompat loader inflates those reliably on older API levels. The sibling's choice hints that ContextCompat would also do, but I would rather not risk a blank icon on old devices. I still need to check what type those resources are. I am not touching the logic around these calls. The gradient construction, the "assets_fonts" branch with its fallback to the bundled Roboto font, and the throwIndexOverflow followed by throw null all stay as they are.

There are a few edge cases. Both drawable loaders can return null for a missing resource, and TouchableIconDrawable gets whatever comes back, just as it does now. getOrNull has to keep returning null for an index past the end of the list, since the highlight code relies on that to drop a colour. I need to confirm that the CollectionsKt overloads I am calling exist with these exact signatures, in particular collectionSize and getOrNull(int, List). If one doesn't, the class will not compile and the fix is to match whatever the sibling files use. The startsWith call should stay case-sensitive with no offset, as it is now.

Other code must move too. Any remaining user of DrawableLoader, viewutil.ViewUtils, textutil.TextStringsKt or the collectionutil classes needs a look before those packages can go. The response models are also switching SerializedName and Intrinsics to their library versions, and the rest of the project should be searched for stragglers.

For tests, I want four things pinned down. A text sticker with a gradient gets a shader built from the parsed colours in the original order. A font path starting with "assets_fonts" loads from assets, and any other path falls back to Roboto if loading fails. Both icons load and carry their 2 and 1 action codes. Highlight colours pick explicit colours by character index, cycle gradients every five characters, and yield null past the end of the list.